The app-picker screens that load installed apps in the background, the "can use" screen among them, currently hand their lists to the adapters before loading starts. The worker thread then fills those same lists off the UI thread while the RecyclerViews may already be reading them. Lists should show nothing until loading finishes and should only ever see data given to them on the main thread, so layouts never read half-filled lists.

Right now initAdapters-style setup calls setData(prohibitedApps) and setData(availableApps) right away, so each adapter holds the very list objects that loadAppsInBackground fills on its own thread. The handler's case 1 then only calls notifyDataSetChanged on the adapters. Until that message arrives, any layout pass can read a list while it is being changed. That is probably why these screens use WrapContentGridLayoutManager, which swallows IndexOutOfBoundsException. I'd rather remove the race than keep hiding it. The fix is to skip binding the lists at setup and call setData in case 1 instead, which runs on the UI thread only after both lists are filled. Adding locking or copying inside the worker would be heavier and would still let the adapter show partial data.

KidUseAppActivity and AppUsageLimitActivity follow the same pattern, so they get the same change. The comment in AppUsageLimitActivity that says the handler "only has to notify" needs rewording. A test should open each screen and confirm the list has zero items once the main looper is no longer idle. It should then wait until a loaded app such as "Zoo" shows up.